On the add-photo screen, a photo that fails to upload is sent again right away, with no limit on attempts. On a bad connection, or when the server keeps rejecting the file, the screen stays stuck under the progress dialog and keeps hammering the server. Errors thrown while preparing or parsing an upload are swallowed silently, so the user is never told. A failed upload should instead end the wait, leave that slot with no upload state, and show a "上传失败" message so the user can try again. Shrinking images should also stop leaking open file streams.

In `DataEngine.UploadCommittee`'s `onFailure`, and in `onSuccess` when the response check falls through to the else branch, the code calls `addPhotos(ind, path)` again. That creates an unbounded retry loop with no backoff. It never dismisses the progress dialog and never tells the user anything. The catch block in the success handler is empty, and so is the one around the per-photo preparation that sets `mMap` to "0". A parse error or a failure to prepare the file therefore leaves the dialog spinning forever. I considered adding a retry counter, but the user is better placed to decide when to retry. So I'll route every failure path to a single helper. It resets the slot's entry in `mMap` to an empty string, refreshes `mPhotoAdapter`, calls `stopProgressDialog()`, and shows "上传失败" via `ShowMsg`. Each onFailure, bad-response and exception path calls that same helper, so they all behave alike.

While here, `revitionImageSize` opens an input stream for the final decode and never closes it. I'll close it after `decodeStream`. `FileUtils.saveBitmap` can probably return null when saving fails. Returning that null sends a null path into the upload, so I'll throw an `IOException` instead, which the caller's catch now turns into a reported failure. In the adapter, the thumbnail binding wraps the returned path in a `FileInputStream` that is never closed. Using `BitmapFactory.decodeFile` on the path avoids that leak. Whether the other stream `revitionImageSize` opens for the bounds pass is closed still needs a look.

A test should force `onFailure` and a non-success response. It should check that `addPhotos` is not called again, the dialog is dismissed, the message appears, and the slot's map entry is empty. It should also make `saveBitmap` return null and check that the same failure path runs.